HomePageFragment's action bar setup and options menu code calls support-library classes and methods through short, meaningless names: a view helper called ar, a layout-params class called b, and ActionBar methods a and c, with raw -1/-2 size arguments. Nobody can tell what this code does without looking things up, and it breaks as soon as the support library is resolved by its real API names. The fragment should use the readable support-library API while keeping the same address-bar custom view, background color and Pause menu item behaviour.

Right now the fragment builds the address bar by creating a `b` with arguments -1 and -2. It inflates a TextView from layout 2130968608 and hands both to `getActionBar().a(...)`. It then calls `a(colorDrawable)` and `c(true)`. In the options menu it calls `ar.a(item, MenuItem.SHOW_AS_ACTION_IF_ROOM)` on the "Pause" item. The imports are android.support.v4.view.ar and android.support.v7.a.b.

From how they are used, these are probably MenuItemCompat and ActionBar.LayoutParams. The overloaded `a` calls are setCustomView and setBackgroundDrawable, and `c(true)` is setDisplayShowCustomEnabled. The other fragments use the same pattern. BrowserFragment builds ActionBar.LayoutParams with MATCH_PARENT/WRAP_CONTENT for its custom view and calls setDisplayShowCustomEnabled plus setBackgroundDrawable. VideoPlayerFragment already uses MenuItemCompat.setShowAsAction.

So I am switching the imports to android.support.v4.view.MenuItemCompat and android.support.v7.app.ActionBar. I am also replacing -1/-2 with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants for the values the old code passed, so the sizing is unchanged.

The risk is choosing the wrong overload. `a(view, params)` must become setCustomView and `a(drawable)` must become setBackgroundDrawable. `c(true)` must map to setDisplayShowCustomEnabled and not to a different display flag. NavigationDrawerFragment's `c(false)` maps to setDisplayShowCustomEnabled(false) next to separate title calls, which supports this mapping.

I am leaving the raw resource ids 2130968608, 2131558419 and 2130837820 as they are in this file, and the empty Google publishing-network branch stays too. Other fragments such as BrowserFragment, FileManagerFragment and NavigationDrawerFragment need the same translation so the whole project compiles against one API. MyFragment's getActionBar probably has to return android.support.v7.app.ActionBar, which still needs a look.

A check should confirm that the address bar text view shows full-width in the action bar with the themed background, and that Pause appears as an action when there is room.